The download list adapters cast the result of findViewById to View even though the method already returns a View. The casts add noise, draw "redundant cast" lint warnings, and hide which casts actually matter. The goal is to drop them without changing any behavior.

In DownloadingListAdapter's view-holder setup, canplayLayout is given the result of convertView.findViewById(R.id.canplay_layout) wrapped in a (View) cast. The field is only used as a plain View, and findViewById already returns View, so the cast does nothing at runtime and only triggers a lint warning. Dropping it leaves the bytecode effectively the same. Casts to TextView, ProgressBar and DownloadingProgressBar narrow the type, so they stay. It is the same cleanup as the one planned for DownloadingThumbAdapter (leftLayout, deleteLayout, downloadSizeLayout) and DownloadedListAdapter (state_layout).

I am not switching to a generic findViewById, because that depends on the compile SDK level and goes beyond this cleanup. Nothing else needs to change. A test can only confirm that the item still inflates and that canplayLayout is non-null when R.id.canplay_layout is present.